The order history screen crashes on any order whose shipping status is empty or missing, because building the status label assumes there is a first letter to capitalise. Such orders should still be listed, showing "Status: " with nothing after it, rather than breaking the whole list.

Right now OrderAdapter builds the status line by taking optString("shipping_status"), calling substring(0, 1).toUpperCase() on it and appending substring(1). optString gives an empty string when the field is missing or empty, and substring(0, 1) then throws on that empty string. The existing comment already points this out. So one bad order record takes down the list. I could add a length guard inline, but there is already a utility.makeFirstLetterUpperCase helper. Its exact behaviour on empty input still needs a check, and I'll make sure it returns an empty string there. Routing through it keeps the "shipped" to "Shipped" behaviour for normal orders.

The test in OrderListActivityTest serves an orderHistory.php response with one order, 100000232, whose status is the empty string. It logs in, starts OrderListActivity and waits for exactly one child row. Then it asserts that tv_qty reads exactly "Status: ". That covers both halves of the fix: the list still renders and the label is not corrupted.